Paying a claim's balance by transaction should work end to end: the list of transactions to pick from must open and show its rows, and choosing a card swipe should take the user through to repayment. The transaction row binding must not fail on inflation, whatever view sits at the layout's root.

The constructor of TransactionItemBinding2 casts bindings[0] to FrameLayout only to call setTag(null) on it. The root of the transaction item layout probably is not, or will no longer be, a FrameLayout. In that case the cast throws when a row's binding is constructed, and the pay-by-transaction list cannot show its rows. The CheckBox at bindings[2] and the TextView at bindings[1] are passed to the base binding unchanged, and the root is still tagged with R.id.dataBinding.

setTag is defined on View, so casting to View is enough. That also drops the FrameLayout import. I could cast to whatever concrete container the layout uses now, but that ties the binding to the layout again and breaks the next time the root changes. I still need to check whether other generated bindings for this layout, or similar row bindings, make the same narrow cast. The test should drive "Pay by transaction": tick transaction_type_checkbox, go next, repay, and finish. It should then confirm the balance due reads zero and that the menu no longer offers "Online Repayment".